The locate button only works the first time. After the first location fix, tapping it again does not produce a new location, so the nearby search is not repeated. Every tap should trigger a fresh location fix and run the nearby search again.

Right now FirstActivity passes an anonymous BaiduLocationListener to locationHelper.setListener once, during setup. locate() only calls locationHelper.start(). BaiduLocation.start() starts mLocClient only when it exists and is not already started. It never re-registers its internal mylistener. Probably the stop path that runs after a fix unregisters mylistener, clears the activity's listener, or does both. A restarted client would then have no one to deliver to.

I will fix both ends. BaiduLocation.start() registers mylistener just before mLocClient.start(). The activity keeps the anonymous listener in a locationListener field and sets it again in locate() before calling start(). This keeps the single existing callback body instead of building a new listener on each tap. I still need to check whether stop actually unregisters. If it does not, repeated start/stop cycles could stack duplicate registrations and fire the callback more than once per fix. A test should tap locate twice and confirm that each tap gets exactly one onLocationReceived and runs the nearby search.